ComponentHolder has some readability problems and one needless dependency. The log-tag formatting routine pulls in a string-join helper from an unrelated advertising SDK (com.ironsource.rh) just to prefix a message with the tag and " - ". The overlay batch helper is called getOverlays2Batch, which suggests a second variant that doesn't exist. Several methods use opaque local and parameter names such as t, k, ad, adid and g2. I want the class to no longer depend on that SDK, with the same output, and with names that say what things are. No behaviour should change.

The tag-prefix routine currently returns rh.f(tag, " - ", format) when `third` is a non-null String and returns the bare format otherwise. Judging by how it's called, rh.f probably just concatenates its three arguments, but I should confirm that before I replace it. If it does, a Kotlin string template producing "$tag - $format" gives the same text. That lets me drop the com.ironsource.rh import, so this class no longer reaches into an ad SDK just to build a string. The null branch stays exactly as it is, and a tag that is an empty string still produces " - " followed by the format, same as before.

The batch helper is named getOverlays2Batch, but nothing in the name or the code suggests there is a second variant. It takes the results map, an r3.g_2 reader, the collection path and the key set. It builds the IN-query over document_overlays filtered by uid and collection_path, and feeds each row to readOverlayRow. I'll rename it to getOverlaysBatch and update both call sites in the grouping loop: the flush when the collection changes and the final flush after the loop. The function is public, so other callers may exist outside this file, and I need to search the project for getOverlays2Batch before renaming. Inside the helper, the query builder local `t` becomes `query`. The loop still checks the builder's `f_4` iterator and still opens a cursor from `t()` on each pass, so only the local's name changes.

In addAd, the parameter `k` is the ad object and the map is called `ad`, which reads backwards. I'll name the parameter `ad`, the map `ads`, and the id `adId`. The duplicate check still throws IllegalArgumentException with "Ad for following adId already exists: %d" when a value is already present, and otherwise stores the ad under its id. In notifyListener, `g2` becomes `event`. The dispatcher lookup and the null guard before `l(event)` stay the same.

I'm deliberately not renaming types like U4.k_2, G2_2 or androidx.appcompat.widget.v_2, or fields like first, second and third. Those are shared across many files, so changing them is a much wider refactor with real risk of breaking something. Parameter and local names are only visible inside the method, so renaming them is safe. The only exception is Kotlin named arguments: I'll check that no caller uses addAd(k = ...), adid = or notifyListener(g2 = ...).

The edge cases that matter are few. A null tag must still return the format untouched. The empty-key batch is handled by the early return at the top of the helper, which I'm leaving alone. The grouping loop must still flush the last collection after iterating, which only requires the renamed call to sit where the old one did.

For tests, I'll check that the tag formatter returns "tag - msg" for a non-null tag and "msg" for a null one, which pins down the replacement of rh.f. I'll also add a getOverlays test whose keys span two collections, checking that every overlay comes back, so the batching behaviour around both flush points is covered. Finally, an addAd test should register an id twice and expect the exception with the id in the message.